The star reward, star penalty and batch reward requests in the AI classroom compatibility class do not attach their failure handlers correctly, so the project probably does not build here. Failed requests must still log the error and show the centred toast (or call `onError` for the batch call), while successful ones still reach their callbacks.

Today the reward and penalty methods end with `.execute(callback) { str, thr -> ... }` and the batch method with `.execute(onSuccess) { _, _ -> ... }`, passing the success handler in parentheses and the failure handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. For `execute` that is probably not the failure handler slot. It may be a later optional parameter, or an overload may make the call fail to resolve. I will move the failure lambda inside the parentheses as the second positional argument, next to the success callback. A named argument would be clearer, but I would have to check `execute`'s real parameter name first. The positional form is the smaller and surer fix.

I need to check that each lambda's arity still matches the failure parameter. The failure lambdas for `insertCourseReward` and `reduceCourseRewardByClass` take two parameters (message and throwable), and the list version ignores both with underscores. Their bodies stay the same. The other files need similar compile fixes, such as `HashMap<String, Any>`, the named argument `type`, `setChoseBean` and `setSupportZoom`. A test should make each request fail and check three things: the toast shows the `jlsbtip` or `cfxxtip` text, `onError` fires for the list call, and success still calls the success callback.